When a ringtone finishes downloading, the main screen's lists do not reliably show it as stored. My Ringtones should list it straight away and its rows elsewhere should be marked downloaded. Separately, moving to the next track in playback should not mark anything as stored, because playing a ringtone is not the same as having it on the device.

Today the activity's broadcast receiver treats the ".action.NEXT" action as a position change. It fetches the current song from PlaybackManager and calls the listener's onPositionChanged with that id. That ties the "mark this ringtone in the lists" step to the player advancing. The Ringtone flag that records a stored file is the confusingly named setPlaying/isPlaying, so a playback event is the wrong trigger. Meanwhile, the download completion path sets that flag on the ringtone and runs the callback, but never tells the main screen to refresh its lists. As a result, My Ringtones can miss a fresh download.

I'll drop the NEXT branch and the onPositionChanged method from PlaybackListener, which leaves the PlaybackManager import unused. The activity gets its own onPositionChanged(long) hook, empty by default, called with the ringtone's id right after setPlaying(true) and before the optional callback. That way it fires whether or not a callback was passed. The main activity probably already implements onPositionChanged for the listener. That override needs a look, since it will no longer override an interface method. Tests should pin two things: after a download, My Ringtones shows the ringtone first; and starting playback leaves the current song's stored flag false.